The special-mobile data access class has misspelled and inconsistently cased names. The SQL property for looking up a mobile number is spelled "retreive", the paged list property is "queryALLSQL" while its neighbours use normal camel case, and the service-ID parameter is called "numvcid". These names leak into bean wiring, so anyone configuring or reading the class has to copy the typos. I want them spelled correctly and cased like the rest of the DAL layer, with no change to how the queries behave. Sibling DAL classes are getting the same cleanup, so this one should match.

Today the class holds the lookup statement in a String field, retreiveByMobileSQL, which is set through setRetreiveByMobileSQL. The paged query lives in queryALLSQL, with getQueryALLSQL and setQueryALLSQL. queryRepeatRecords loops over the mobiles array, calls queryByVC2Mobile for each one and collects what comes back. queryByVC2Mobile wraps the lookup string in a new SimpleSQL and passes vc2mobile and then the ID, in that order. The ID parameter is named numvcid. The method comment says it is the carrier ID, and the column is probably numsvcid, so the current name is misleading as well as misspelled.

The problem is only naming, but the names are not private in effect. The setters define bean property names. With the current names those properties come out as retreiveByMobileSQL and queryALLSQL. Once I rename the accessors to setRetrieveByMobileSQL and get/setQueryAllSQL, the properties become retrieveByMobileSQL and queryAllSQL. Any configuration that injects these statements by property name must change at the same time. If it doesn't, the setters are never called, the fields stay null, and the queries fail at runtime rather than at compile time. I need to find the bean definitions for this DAL and update them in step. I also need to check whether ITlSpecialMobileDAL declares any of these accessors, the way ITlTaskDAL declares get/setRetreiveUnitId, which is being renamed alongside.

I'm renaming rather than adding correctly spelled aliases next to the old accessors. Keeping both would leave two ways to wire the same field and keep the typo alive, and the sibling classes (TlTaskDAL's retrieveUnitId, TlClientDAL's queryClientInfo) are being renamed outright. While I'm in queryByVC2Mobile, I'll return the queryListByArgs result directly instead of going through a local variable. That is the same simplification TlClientDAL is getting, and it changes nothing about what is returned or thrown.

The edge cases are about keeping behaviour the same. The argument order to queryListByArgs has to stay vc2mobile first and then the ID, because the SQL placeholders depend on it. Renaming the parameter must not swap them. The try/catch in queryByVC2Mobile and in the paged query stays as it is, with printStackTrace on failure. queryRepeatRecords keeps passing its ID argument straight through. Parameter renames have no effect on callers, since Java binds by position.

A test should load the real wiring for this DAL and check that both the lookup string and the paged PageSQL4PartList are injected, meaning not null, under the new property names. That catches a configuration file that was missed. A second check should call queryByVC2Mobile with a known mobile and ID and confirm it returns the same rows as before, so the argument order is unchanged. queryRepeatRecords over several mobiles should still collect every matching record.